The main activity's broadcast receivers handle device connection states, thermometer events and scan events by comparing the incoming integer extras against bare numbers such as 1, 2, 5 or 9. Nobody reading the code can tell which state or event a branch means without looking up the values elsewhere, and if the BLE classes ever renumber them the activity quietly reacts to the wrong events. I want these checks to refer to the named states and event types already defined by the BLE layer, so the handling is readable and stays in step with it, without changing any behaviour.

Right now the "BLEDEVICE_EVENT" branch of the receiver checks `event == 1` and then branches on `EXTRA_DEVICE_STATE` values 1, 2, 5, 4, 3, 7 and 6. Only the log strings hint at the meaning: 正在连接 (connecting), 已连接 (connected), 已经断开连接 (disconnected), 正在断开连接 (disconnecting), 正在重连 (reconnecting), 正在关闭 (shutting down). The thermometer branch switches on 1, 5 and 9, and the comment or log tells us 5 is setup failure. The scan receiver further down switches on 2 and 3, and those are scan result and scan finished. Each branch carries real side effects: timers on `childHandler`, `changeScanBtnStatus`, `shutDownStatus`, the shutdown alarm. A wrong number sends the UI into the wrong state with no compile-time signal.

The cause is that these event and state codes are produced by `BLEDevice`, `Thermometer` and `BLEService`, while the activity copies their values by hand. Those classes probably already expose public static final ints for these codes. I plan to reference them directly: `BLEDevice.EVENT_STATE_CHANGE` and the `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_RECONNECTING`, `STATE_DISCONNECTING`, `STATE_DISCONNECTED`, `STATE_SHUTTING_DOWN` and `STATE_SHUTDOWN` constants; `Thermometer.EVENT_TEMPERATURE`, `EVENT_DEVICE_SETUP_FAILED` and `EVENT_READ_UPTIME`; and `BLEService.EVENT_SCAN_RESULT` and `EVENT_SCAN_FINISHED`. `Thermometer` and `BLEService` are already imported. Only `BLEDevice` needs a new import. Before I finish I still need to confirm that each constant exists with exactly these names.

I could declare local constants in the activity, or wrap the values in an enum. Either way I would be restating the numbers a second time and adding a new place for them to drift. Referencing the producer's constants keeps one source of truth. Enums would also ripple through the service and intent extras, and that goes beyond what I need. The `switch` statements require compile-time constants. If these fields are `static final int` initialised with literals they work as case labels. If one is not, the build fails, which is an acceptable signal.

Behaviour must not change, and that is where the risk lies. The mapping has to be exact. State 1 is connecting, 2 connected, 3 reconnecting, 4 disconnecting, 5 disconnected, 6 shutting down, 7 shutdown. For the thermometer, 1 is temperature, 5 setup failed, 9 read uptime. For scan events, 2 is result and 3 is finished. I'll check each constant's value against the number it replaces. This matters most because `BLEDevice.EVENT_STATE_CHANGE` and `Thermometer.EVENT_TEMPERATURE` both equal 1 in different event namespaces, and swapping classes would compile silently.

The fallback default of 0 for `EXTRA_EVENT_TYPE` and `EXTRA_DEVICE_STATE` stays as is. It should not collide with any named constant. If some constant did equal 0, a missing extra would be misread, so I'll verify that as well. The null checks on `device`, `deviceInfo.Address` and `mBLEService` remain untouched.

No other file needs to change. A test worth having sends each broadcast with the named constant and asserts the matching reaction. `STATE_CONNECTED` should call `changeScanBtnStatus(6)`. `STATE_DISCONNECTED` should set `shutDownStatus`. `EVENT_SCAN_FINISHED` should call `changeScanBtnStatus(3)`. `EVENT_READ_UPTIME` should clear the `ALARM_CONNECT_UPTIME` message. A small assertion that each constant still has its expected value would pin down the renumbering hazard.